The startup task runner is currently called `ChannelInitTask`. That name reads like a single task about channels, not like the component that builds and runs ordered chains of startup tasks. This misleads anyone reading the application's init code. It should be renamed to something that describes what it actually is. The rename should change no behaviour: the same tasks run in the same order, with the same sync and await semantics.

The application class uses `ChannelInitTask` in two ways. In `initCore` it calls `ChannelInitTask.init(this)` before `KvUtils.init()` and the file setup. In `runPrivacyInitTasks`, `runSecondaryInitTasks` and the one-time full init guarded by `fullInitStarted`, it calls `ChannelInitTask.create()` and chains `addStart(...)` calls onto the result: InitSDKTask, InitPrivacyTask, InitNetworkTask; InitDelayedTask followed by `run()` and `await()`; InitSDKTask, KillPushTask, InitUMengTask and so on. So the type is really a chain builder and runner, and "Channel" in its name says nothing useful about that. I am renaming it to `StartupTaskChain`, kept in the `startup` package. A typealias or a deprecated wrapper would leave two names in circulation for no benefit, so I'm not adding either.

This is a pure rename. Every call site keeps the same arguments and the same order of `addStart` calls, and the `fullInitStarted` guard stays as it is. The class file itself has to be renamed. Any other modules or subclasses that import `startup.ChannelInitTask` also need updating; I still need to grep the project for them, including reflection, ProGuard keep rules, and string references in manifests or init providers. Behaviour is unchanged, so no new test is needed. A build plus a cold start that exercises the privacy, secondary and full-init paths should confirm the same tasks still run in the same order.